In the greedy fill method of MagicSquare, the variables tracking the best cell (maxRow, maxCol) are handled row-first in their declaration, their reset each step, and their update on a new best. I want them ordered column-first throughout for readability, with results exactly as today.

Today the method zeroes the field, then on each of the length*length steps recomputes rowSum and colSum. It resets maxRow, maxCol and maxDiff, then scans every row and column. Whenever a cell's diff is strictly greater than maxDiff, it records that diff and that cell's row and column. These are plain int assignments with no side effects and no dependence on each other. Swapping the order of maxRow and maxCol at the declaration, at the per-step reset and inside the diff > maxDiff branch therefore cannot change behavior. I am only changing the order so the three places read the same way. I considered bundling the coordinates into a pair or array, but that is a bigger change than this needs. maxDiff stays last in the declaration and the reset, and first in the update branch.

Tie-breaking does not change: the strict comparison still keeps the first cell found with the largest diff in the row-outer, column-inner scan. Nothing else in the method needs to move. A regression test should build squares of several sizes and check that the resulting fields and their compareTo ordering are identical to the current output.